The string and list helpers in AtyUtils are named as if they test for emptiness, yet every caller treats a true result as "there is content": data is parsed only when the check is true, and an empty flag triggers the "noadd" toast. That misleading naming makes every check read backwards and invites real bugs. The names should say what the helpers actually do, with no change in behaviour.

In this fragment, the call sites only make sense if isStringEmpty returns true when the string has content. The rgbData branch parses and cuts the JSON array when the check passes. The GetLightStripMode handler parses S_data into LampStripSencen objects under the same condition. getIr_Time_link_secen shows the toast and returns when the negated check is true, which means when the flag is empty. The other files rely on the same meaning, and so does isListEmpty in ChosePadsMaster. So the helper works correctly and the name is what misleads.

I could flip the helper's logic to match its name, but then I would have to invert every condition across the project, and one missed site would silently reverse behaviour. Renaming to isStringNotEmpty and isListNotEmpty keeps the logic exactly as it is. The compiler then flags every old use, including the ones in files I am not touching by hand. The negated guards, such as !isStringNotEmpty(flag), still read a little awkwardly, but they are correct. I also need to update the WifiOk_AddHard comment that names the helper. A unit test should pin down that the renamed helper returns true for non-empty input and false for empty input. I still need to check the definition to confirm how null is handled.